The message dialog can't be used from the updater, because the updater runs without the game client's text resources. Its warning title and OK button label are looked up there, which fails. The dialog should work in the updater too and show the updater's own texts.

Right now MessageDialog gets its title ("general.warning") and its button label ("general.ok") by calling ClientContextManager.getString(key, 2) directly. The updater runs before any client context exists, so those lookups have nothing to read from. That means the dialog can't be reused there. The plain fix is to route both lookups through a small private static helper. The helper checks whether ClientContextManager.getClientContextManager() returns null. If it does, the helper asks UpdaterFrame.getString(key). If not, it keeps the current call with the argument 2.

I'd rather have the dialog choose at lookup time than make callers pass in strings. The two-argument constructor only receives a parent and a message, so the title has to be looked up inside the dialog in any case. UpdaterFrame.getString probably needs to exist and be reachable from here. I also need to confirm that it knows the keys "general.warning" and "general.ok". A test should show the dialog with no client context and check that the title and button texts are the updater's, not missing or an error. It should also check that behaviour is unchanged when a context exists.